The vibration and rating code in MainActivity uses terse, unclear names. The fields that carry vibration settings from the public `vibrate(int, int)` entry point to the main-thread handler are `mill` and `am`, and the intent that opens the store listing is called `intSendMsg`, which suggests it sends a message. Anyone reading or changing this code has to guess what these hold. Please give them descriptive names. The public method's signature, its behaviour and the Unity-facing calls must stay exactly as they are.

Right now `vibrate(int mill, int am)` stores its two arguments in the fields `mill` and `am` and then posts `HANDLER_VIBRATE` to `myHandler`. The handler checks `vibrator.hasVibrator()`. Below Android O it calls `vibrator.vibrate(mill)`. On O and above it builds `VibrationEffect.createOneShot(mill, am)`. So `mill` is a duration in milliseconds and `am` is the amplitude given to the one-shot effect, but neither name says that. In the `HANDLER_RATING` branch, `intSendMsg` is an ACTION_VIEW intent aimed at the market details page for `getPackageName()`. The name reads as if it were a messaging intent.

I'll rename the fields and parameters to `milliseconds` and `amplitude`, and the local intent to `marketIntent`. The parameters shadow the fields, so the `this.` qualifiers in `vibrate` stay. I considered keeping short names with comments, but the names are used in the handler far from where they are declared, so the names themselves should carry the meaning. The method name and the parameter types and order stay the same. Unity probably calls `vibrate` by reflection with two ints, and parameter names have no effect on that.

This is a pure rename, so behaviour must not change. The same values reach `vibrator.vibrate` and `createOneShot`, and the try/catch around `startActivity` with its "Market Not Work" toast stays as it is. I still need to check that nothing else in the class refers to `mill`, `am` or `intSendMsg`. A manual check should confirm that vibration works on both sides of the O boundary and that the rating action still opens the store.